When no ad unit is still in its initial state, searching for the next initial unit after a given one should simply find nothing and visit nothing. Today that case does not reliably end cleanly, which can stall or corrupt the interstitial caching flow.

In `AdMobInterstitialViewManager`, `visitNextInitialDataItem` starts from a named unit and walks the others to find one that is still initial, then hands it to a `DataItemVisitor`. The likely cause is that the walk wraps around the unit list and has no stopping point once it has looked at every unit. With no initial unit, it then either keeps going or lands on a unit it should not visit. I still need to check exactly how it advances and wraps. I want the search bounded to a single pass that starts after the given unit, with a plain return when nothing matches, rather than special-casing the caller.

For the test, I set up units with `ADMOB_CACHE_STRATEGY_ASYNC_WITH_CONFIG` and call `cache()`. That should move every unit out of its initial state, though I should confirm it does for this strategy. I then search from "a" and assert the visitor is never called. I build the visitor with a `java.lang.reflect.Proxy` that counts every call to any of its methods. That way the test catches any stray visit without depending on the interface's method names. If the search fails to end, the test hangs rather than passing, which also exposes the bug.